The journey screen's code uses several variable and parameter names that misdescribe what they hold. The list of flight candidates is called `flight`. A local `File` for the download folder shares the name `filePath` with a field. A parameter called `modifiedDate` probably carries a record id instead. Other names are vague, such as `mode`, `date` and `getyear`. This makes the flight lookup, date picking and attachment handling hard to read and easy to misuse. I want these names to say what the values are, with no change in behaviour. The same cleanup is happening across the other activities.

Nothing in this activity is broken at runtime. The trouble is that the names mislead whoever reads it next. The field `flight` is an `ArrayList<Flight>`. Its own comment says it holds the candidates from the last lookup and that ObjectPicker's returned position (request 121) indexes into it. Code like `flight.get(flightPos)` reads as though one flight had an element. Next to it sits `selectedFlight`, and that singular name is the one that should stay singular. Renaming the list to `flights` makes the relationship obvious. It also matches `Utils.mFlights` and the `"flights"` extra passed to the picker.

The other names suffer in the same way. `setupVehicleMode(int mode)` takes a vehicle code from 0 to 5, and it calls `mJourney.setVehicle`, so `vehicle` is the honest name. `pickDateAndTime(int date)` takes a selector, not a date: 0 means departure and 1 means arrival. A parameter called `date` next to `Date dtpicker` is confusing, so `dateField` fits better. The locals `getyear` and `getMonth` look like method names, so they become `year` and `month`. The `day` assignment is to an existing field, and I leave it as it is. In `handleSearchResult`, `mode` is read from the `"travelMode"` extra and compared with `Constants.ARRIVAL`. Calling it `travelMode` ties it to its source.

One rename matters more than the rest. In the attachment branch of `onActivityResult`, a local `File filePath` points at the Declaree/Download folder. The activity also has a `filePath` field, which `viewDeleteResource` sets through `this.filePath`. The local therefore shadows the field inside that try block. Today that does no harm, because the block only calls `exists` and `mkdirs`. Still, anyone who adds code there and writes `filePath` meaning the attachment's path would silently get the folder instead. Naming it `downloadFolder` removes the shadowing. Before renaming, I need to confirm that nothing else in that block refers to `filePath`. If something does, I have to decide whether it meant the local or the field.

`viewDeleteResource` overrides an interface method. Java ignores parameter names when matching overrides, so renaming `modifiedDate` to `localDbId` here is source-compatible on its own. The value is a `long`, and I believe the adapter that calls this passes the resource's local database id. That still needs a look at the caller. I should also rename the parameter in the interface declaration and in the other implementers, so the contract reads the same everywhere. The other activities are getting the same kind of cleanup, for example `UPDATE_ADVANCE_MODE` becomes `flag` and `privacyDialogBuilder` becomes `deleteDialogBuilder`. I'll keep this file consistent with that. I'm deliberately not touching any logic. The unchecked `flights.get(flightPos)` and the possible null in `pickDateAndTime` are separate concerns, and mixing them into a rename would make review harder.

For the mechanics, I'll use the IDE's rename refactoring on each symbol rather than text replacement. That matters most for `flight`, because `selectedFlight`, `getFlight()` and the string `"flights"` all contain the word and must not change. The `response.body().getFlight()` call stays as it is, since it belongs to the response model.

Since behaviour must not change, the test is mostly a clean compile plus a short regression pass. The case to check is a lookup that returns more than one flight. The picker must open, index 0 must be preselected, and the position returned under request 121 must select the matching candidate. A single-result lookup should still fill origin and destination directly. The date picker should still open on the stored departure or arrival date. Choosing a file attachment should still create the download folder if it is missing.